Several activities across modules, including the close-account screen in the message module, have no router path registered. Other modules cannot open them through ARouter by path. Each of these screens should be reachable by its route path, so callers navigate without depending on concrete activity classes.

Right now CloseAccountActivity is a plain subclass of BaseFeedbackActivity with no ARouter annotation. ARouter's generated route table therefore has no entry for it, and a navigation to the close-account path would fail to resolve. The same gap exists for ReportActivity, CertificationActivity, PersonInfoActivity, LiveEndActivity, BeautySetActivity and the other activities in the user, moment, liveroom and base modules.

The fix is to annotate each class with @Route. The path should come from a constant in RouterPath, here PAGE_CLOSE_ACCOUNT, and should not be a string literal, so that callers and targets share one definition. I still need to confirm that these constants exist in RouterPath. I also need to check that each module applies the ARouter annotation processor, or the annotation does nothing. Because ARouter groups routes by the first path segment, every path needs a valid group prefix and must not collide with another route. A test should navigate to each path and check that the right activity opens.